Any app that reaches this service can submit preferences while naming a different application in the "application" extra. The service then stores those preferences under that other app's name. The service should accept the data only when the named application is the one actually making the call, so each app's entries come from that app alone.

Right now the handler reads the "application" string and the "bundle" from the intent. It only checks that the name is not null, then asks clidManager whether the app is registered and, if it is not, calls updatePreferencesFromUntrustedApp. The name is never checked against the caller, so the caller can pick it freely. I want a small helper that takes the binder calling uid and gets its packages from getPackageManager().getPackagesForUid. The name passes only if it is one of those packages. Using the uid list rather than a single package lookup also covers apps that share a uid. A null result from the package manager means rejecting the data.

One edge case matters. When this code runs outside a binder transaction, such as from onStartCommand or the version 1 onBind path, Binder.getCallingUid returns our own uid. There is no foreign caller to check there, so the own-uid case passes. The @NonNull annotation probably needs its import confirmed. Tests should cover four cases: a mismatched name is ignored, a matching package is accepted, a shared-uid caller whose uid includes the named package is accepted, and a call from within the own process still goes through.